When the app is closed and its view models are cleared, the global view model keeps listening to the stored increments. Its forever-observer on the increments LiveData is never detached, so the view model, and whatever it references, stays reachable and keeps reacting to database emissions after it is gone. There is also a window where the reload timer rebuilds itself after clearing and keeps firing. Once a view model is cleared it should stop listening to the database and leave no live timer behind. The same holds for the other view models that observe data forever.

Right now the constructor calls app_increments.observeForever with an inline lambda that runs checkIncrements. Because the lambda is anonymous and not stored, onCleared has nothing to pass to removeObserver. The LiveData therefore keeps a strong reference to the observer, and through it to the view model, for as long as the LiveData lives. onCleared only cancels the timer and clears the increment repo. The fix is to keep the lambda in a final field, register that field, and remove it in onCleared. I prefer removal over guarding checkIncrements with a flag, because a flag still leaves the observer attached and the view model reachable.

The timer has a race. MyTimerTask runs on the Timer's own thread. When Config.updateTime changes, the task cancels the current timer and schedules a fresh one. If onCleared cancels the old timer at the same moment the task is swapping it out, the new timer can be created after the cancel and keep ticking forever. To close that, onCleared sets a cleared flag and cancels the timer while holding the view model's monitor. The rebuild branch takes the same monitor, returns early if cleared is set, and only then swaps the timer. The else branch, which posts a reload to the main thread, stays unsynchronized. A tick already queued there is harmless, since cancel stops later runs.

BaseViewModel has the same pattern: it observes data forever with a stored observer but never removes it. It needs an onCleared override that removes the observer when data is non-null. For tests, clear a TablesViewModel through a real ViewModelStore and assert its data has no observers. Then close MainActivity and check by reflection that GlobalViewModel's app_increments has no observers left.